When a user has more than three playlists, the morning playlist section on the top charts screen shows only three of them. With three or fewer, it fills up to four slots with "On Progress" placeholders. The section should always show four entries. Separately, the fragments obtain their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor, consistently across every fragment.

Today `morninglist` copies only indices 0 to 2 from `Static.listallsplaylist` when the list has more than three items. The else branch pads the list to four with "On Progress" placeholders, so a richer library shows fewer cards than a sparse one. I'll raise that loop bound to four. The `size()>3` guard means at least four items exist, so `get(3)` stays in range, even at exactly four. The comment above it also needs to say the first four are shown. A test should check that lists of size 3, 4 and 5 each give four entries, with placeholders only in the size-3 case.

The other problem is how the fragments reach their activity. They call `getLifecycleActivity()` both in `onCreate`, where the result is cached, and inside the click listeners passed to `Helper.Playmusic` and `Dialog.Showplaylistbottomsheet`. That is probably not the regular Fragment accessor, so I'll use `getActivity()` everywhere. I won't rely only on the cached field, because the listeners deliberately look the activity up at click time. The same replacement has to happen in HomeFragment, SearchFragment, ListSongsFragment, AlbumDetailsFragment, SPlaylistDetailsFragment, PlaylistDetailsFragment, and any other caller still needing a look. `getActivity()` can return null when a fragment is detached, and that is worth keeping in mind for the listeners.